The graph screen crashes in two cases. One is when the device ID cannot be read, either because the read is refused or because it comes back null. The other is when the graph response contains no data points. In both cases the screen should keep working instead of force-closing.

Right now the activity calls tManager.getDeviceId().trim() directly. If the permission is missing, getDeviceId throws a SecurityException, and on devices with no telephony ID it can return null. Either way onCreate dies before the view is set up. I'll read the ID into a local, catch SecurityException around the call, and fall back to an empty string when it is null. That way imei is always a usable string for the requests that follow. Whether the server accepts an empty id still needs a look.

In the parsing code, counter counts the points, and the arrays yt and Datest are sized from it. With zero points, the later graph-building code probably misbehaves on empty arrays. The caller likely expects a non-empty event_List. So when counter == 0, I return early with a single empty HashMap in the list rather than building arrays. Tests should cover a null or refused device ID and a response with no points.